The account base layer now exposes the third-party binding checks, the vendor login modules on AccountManager, and the binding map on ThirdAccountBusiness as Kotlin properties instead of getter functions. The third-party account object in this module still overrides and calls the old function forms. As a result it no longer compiles against the base layer, and the Huawei, Xiaomi, Honor, Lenovo and Vivo login flows cannot be built. It needs to match the new API while keeping behaviour exactly the same: the same vendor priority, the same type codes, and live binding checks.

Today AccountThirdAccount extends BaseThirdAccount and overrides five functions: isBindHuaweiAccount, isBindXiaomiAccount, isBindHonorAccount, isBindLenovoAccount and isBindVivoAccount. Each one calls isBindingAccount with a vendor code of 7, 11, 33, 32 or 34. isBindingAccount reads ThirdAccountBusiness.getThirdLoginDetailInfoMap() and checks whether the code, as a string, is a key. The remaining methods (getLoginMethod, getThirdLoginTypeMode, getThirdAccountModule, isAvailable and isShowLoading) all walk AccountManager.getHuaweiLogin(), getXiaomiLogin() and the rest in a fixed order and ask each module isAvailable(), except that isShowLoading skips Xiaomi.

The base layer has moved to property style. ThirdAccountBusiness now declares thirdLoginDetailInfoMap as a nullable MutableMap var. AccountUserData and AccountCoreImpl are moving their overrides to `val ... get()` in the same pass. The vendor logins on AccountManager are read as properties elsewhere, for example in ThirdLoginUIManager. BaseThirdAccount probably now declares the isBind* members as abstract vals, so my function overrides no longer override anything. The getter calls no longer resolve either. Nothing about the logic is wrong; this file simply has to follow the new API.

For the isBind* members I'll use `override val ...: Boolean get() { ... }` rather than a property initializer. An initializer would evaluate once, when the object is first touched, and freeze the binding state. The map changes whenever a user binds, unbinds or logs out, and the ThirdAccountBusiness comments say logging out clears it. A custom getter re-runs isBindingAccount on every read, exactly as the functions did. The vendor codes and the comment tying them to getThirdLoginTypeMode stay as they are.

The AccountManager calls become huaweiLogin, xiaomiLogin, honorLogin, lenovoLogin and vivoLogin. I keep isAvailable() as a function call. ThirdLoginUIManager is also changing its own uses to isAvailable(), so on IThirdAccountModule it is a method, not a property. I leave the public functions on this object (getThirdAccountModule, isAvailable, isShowLoading and the two code mappers) as functions. They are not overrides, and turning them into properties would break callers in other modules for no reason. The priority order, the codes 5 to 9 from getLoginMethod and 7/11/33/32/34 from getThirdLoginTypeMode, the 0 fallbacks, the null return, and Xiaomi's exclusion from isShowLoading all stay identical.

On edge cases: thirdLoginDetailInfoMap is still nullable, so the `?.let` stays, and a null map falls through to "not bound" as the comment says. The map is now a var that may be replaced, and it is probably built with toMutableMap at init. Reading it through the property on each call therefore always sees the current instance. If the vendor login properties on AccountManager are computed rather than cached, getThirdAccountModule returns whatever the second read yields. That was already true with the getters. Some other modules probably still call isBindHuaweiAccount() and the other isBind* members with parentheses, and those call sites need a look so they use property syntax too.

A test should pin down several behaviours. With a map containing "7", isBindHuaweiAccount is true and the other four are false. With a null map, all five are false. After the map is replaced or cleared, a second read reflects the new contents, which guards against a cached value. Faking each vendor as the only available one, getLoginMethod, getThirdLoginTypeMode and getThirdAccountModule should return the matching code or module. With several available, the Huawei-first priority should win. isShowLoading should be false when only Xiaomi is available.